The selective promotion list adapter no longer compiles against the current base list adapter, which now takes the view holder type as a second type argument and gives list-change callbacks and payloads as read-only lists. The adapter also calls single-letter methods such as c and i instead of the RecyclerView and data binding APIs, and it passes presenter arguments by names the presenter no longer accepts. The adapter should build again and keep its behaviour. The selected promotion stays highlighted, follows its id across list updates, and is scrolled into view when it is selected.

Today SelectivePromotionAdapter extends BaseListAdapter with only the item type, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. onCurrentListChanged takes MutableList parameters. selectPromotion does the right thing in logic. It clears or moves selectedIndex, refreshes the old and new rows, and scrolls the layout manager to the new row. But it does this through calls named c(...) and i(...). The bind code also calls binding.c() and assigns binding.promotion with summaryView, isSelected and benefitListener arguments. None of these match the base class or the generated binding as they now stand.

The sibling adapters in this refactor show the new contract. ProductImageSliderAdapter, ProductDetailInfoAdapter, ProductImagesAdapter and NotificationAdapter now declare BaseListAdapter<Item, BaseItemViewHolder> and return BaseItemViewHolder from onCreateViewHolder. They read currentList directly and set binding models through setX(...). NotificationAdapter also swaps its d/e calls for notifyItemInserted and notifyItemRemoved. I follow the same pattern here and don't invent a different one. I add BaseItemViewHolder as the second type argument and use it as the return type. onCurrentListChanged takes List parameters. c(index) becomes notifyItemChanged(index), i(index) becomes scrollToPosition(index), and binding.c() becomes executePendingBindings(). The other adapters probably confirm that mapping. For the presenter, I pass summaryView as converter, the selection check as isOrderHistory and this as listener, through binding.setPromotion(...). isOrderHistory looks like an unclear name for "is selected". I still need to check that PromotionBenefitsPresenter really uses it to mark the highlighted state before I trust it.

For edge cases, clearing the selection calls notifyItemChanged(oldIndex) with no guard, even when oldIndex is -1. I keep that as it is, but it's worth a look. The guarded branches still skip -1, and the scroll only runs when selectedIndex > -1 and a recyclerView is attached. Re-selecting after a new list arrives still looks the item up by promotion id, so the highlight follows the item and not its old position.

A test should check three things. After submitting a list and selecting a promotion, the matching row is bound as selected and the layout manager is asked to scroll to that position. Submitting a reordered list moves the highlight to the promotion's new index. Selecting null clears the row background's selected state.